The address field's editor-action listener checks the action id against a bare literal 2. A reader cannot tell which IME action this means. Across the app, magic numbers like this should be replaced with the named Android constants. Behaviour must not change: the same key still hides the keyboard and is consumed.

In AddressEditorActionListener.onEditorAction, the listener compares actionId with the raw value 2 before looking up the decor view through peekDecorView. Anyone maintaining this has to know that 2 is the "Go" IME action. The same habit shows up elsewhere in the app: "input_method" passed to getSystemService, -1 used for RESULT_OK or MATCH_PARENT, 0 used as a preferences mode or Base64 flag. I want each literal replaced with the framework constant that has the same value. Here that is EditorInfo.IME_ACTION_GO, which needs a new import from android.view.inputmethod.

The other parts stay as they are. That includes the flag variable, the null check on the decor view, and the rule that the action is consumed even when nothing is hidden. A test should confirm that an IME_ACTION_GO event still triggers the hide path and returns the same result, and that other action ids follow their existing branch unchanged.